The PDAM payment screen no longer builds. The shared response and profile models, along with the PDAM presenter, now expose their fields under different property names. The helper listeners and runnables this screen relies on have also been renamed to be specific to each screen. Every place the fragment reads inquiry, payment, share, profile or menu-role data has to follow the new names. The inquiry, payment, share, favorite, subscription and print flows must keep working exactly as before, because they build payment requests and receipts from these fields.

Today the fragment reads the models through all-caps property names. Examples are dataInqPdam.SWREF, SUBID and BILLID, data.RC, RCM, PAYAMT and DETAIL, preferences.detailProfile?.EM, PH and OTP, and menuRole?.MIsPin. It asks the presenter for pdamPresenter.getStatusInq(). Those accessors now surface as sWREF, sUBID, bILLID, rC, rCM, pAYAMT, dETAIL, nAME, tOTALAMT, aDM, aMT, bILLSTATUS, eM, pH, oTP and mIsPin, and the presenter exposes statusInq as a property. The sibling code has already moved to these names, in DetailPdamActivity and the PLN fragment. So the remaining problem here is simply that the old names no longer resolve. The names look unusual, but they are what the models now declare, so I follow them instead of adding aliases.

I could add compatibility getters to the models under the old uppercase names. That would leave two spellings for every field across the project, while the other screens have already committed to the new ones. Renaming at the call sites keeps a single vocabulary, and each edit is purely mechanical. I am careful not to change semantics. The RC comparisons against "0000", "0069" and "0011" stay identical. calculationBallance still runs before the RC branch in onPayPdam, so the balance is recalculated on every response without an errorCode. The favorite idInput stays "code,subid,billid", so an empty BILLID still leaves a trailing empty field for checkedValueFavorite to split. The payment request still passes each renamed field through replaceStringReqParam or replaceStringReqParameter exactly as before.

One spot deliberately stays as it is. The subscription-create callback compares data?.RC on its own response type. That model probably did not get the lowercase treatment, so I leave it alone unless the compiler complains. If it does, it gets the same mechanical rename. I should check that model before assuming either way.

The second part is the helper classes. The pay button listener, the print runnable passed to activity?.runOnUiThread, the info-confirmation callback used after a subscription is created, and the negative-button listener on the confirmation dialog now exist under screen-specific or more descriptive names. These are PDAM-prefixed for the first three and a generic dismiss listener for the last. The old generic names like BayarClickListener probably collided, or were ambiguous, once several fragments each had their own version. BillerFragment is getting the same treatment, and it widens some fields to internal so its extracted listener can reach them. I only need to point this fragment at the new names. The behaviour of those classes still needs a look to confirm it matches what the old ones did. In particular, the pay listener has to run the same validation, and the print runnable has to move on to the same next step.

Edge cases are unchanged, but they are worth keeping in mind while renaming. DETAIL is parsed as a JSON array in both onInqPdam and onSetContentInq, and a missing PENALTY, BILLPERIOD or AMT still throws JSONException. The null check on detailProfile before filling the email and phone fields stays. The PIN view lookup via mIsPin.toString() still yields "null" when the menu role is absent.

The compiler catches most of this, so a test should pin down behaviour instead. It should feed a ResponseInqPdam with RC "0000" and a DETAIL array, then assert the displayed IDPEL, bill ID, name, amounts and detail items. It should also check that the favorite idInput is composed correctly, including an empty BILLID. Finally, it should check that onPayPdam triggers the balance recalculation for both success and failure codes, and that the payment request carries the renamed fields' values.